The temperature formatting in UritDataParser uses vague names like temp2 and temp3 and keeps a pointless local just to return it. That makes the integer and decimal split harder to read. The output must stay exactly the same, e.g. "30.0".

Today the method masks bit 6 out of buffer[0] with 0xbf and combines it with buffer[1] through bytesToInt. It divides the raw value by 10 into temp2, takes the remainder into temp3, joins them with a dot into str, and returns str. Nothing is wrong with the result. The names just hide that one number is the whole part and the other is the tenths digit, and the str local adds nothing. I want to rename them integer and decimal and return the joined string directly. I'm keeping the string join rather than switching to float or String.format, because that could change rounding or depend on locale, and the output has to stay byte-for-byte identical.

Since bytesToInt masks to 0 to 65535, temp is never negative, so the remainder stays a single non-negative digit. The same tidy-up of single-use locals in BaseBluetoothDevice goes with this. A test should check that bytes 0x41, 0x2C still give "30.0", and should include a value whose tenths digit is zero.